The order screen's event handling has local variables with meaningless numeric suffixes: a bottom-sheet data object called `data1`, and intents called `intent1` and `intent2` spread across several switch cases and callbacks. They make the code harder to read and review, because a reader cannot tell from the name what the value holds or whether it relates to another numbered variable. The variables should have plain, descriptive names. Behavior must stay exactly the same: the same screens open, with the same extras and request codes, and the card-choice sheet gets the same data.

The event handling in `OrderActivity` is one big switch. Each branch builds or obtains a short-lived object and hands it off. The card-picker branch builds a `CreditCardsBottomSheetData` and passes it to `CreditCardsBottomSheet`. The change-card branch builds an `Intent` to `FragmentContainerActivity` carrying a `YAction` and starts it for result 101. Case -7 receives an intent from `orderVm.getOpenDisputeIntent` in a lambda and starts it for 121. Case -6 builds a `DisputeReasonsIntent` and executes it for 227. A later branch builds an `Intent` to `DeliveryInfoActivity` with the order entity and tracking info extras. The names `data1`, `intent1` and `intent2` carry no meaning. They suggest a relationship that isn't there, since each one is used only inside its own block or lambda.

The plan is a pure rename. Every `intent1`/`intent2` becomes `intent`, and `data1` becomes `sheetData`. I'm not extracting helpers or restructuring the switch. That would be a larger refactor with real behavioral risk, and the complaint here is only about readability.

The main risk is Java's scoping rules. A lambda parameter or a local variable cannot reuse the name of a local that is still in scope in the enclosing method. Switch cases without braces also share one scope. The numbered suffixes may have been added to dodge such a collision. So before settling on `intent` I need to confirm the enclosing method declares no local or parameter called `intent` that is visible at these points. The intent in the change-card branch sits inside an `if` block, so it should be confined there. The lambda versions in cases -7, -6 and the delivery-info branch are scoped to their lambda bodies. A field named `intent` would simply be shadowed, which compiles. Still, I'd check that nothing inside those lambdas meant to reach such a field. For the sheet data I'm avoiding bare `data`, because a method-level variable of that name is plausible here. `sheetData` is also more descriptive.

Nothing outside these blocks refers to the renamed variables, so no other code should need to change. The comments next to the card sheet and dispute loader still read correctly after the rename. The request codes 120, 101, 121 and 227, the extra keys "yaction", "order_entity_extra_key" and "extra_key_delivery_tracking_info", and the constructor arguments to `CreditCardsBottomSheetData` all stay as they are.

The first real check is that the project compiles, since a scope clash would show up there. Beyond that, a test should confirm that each event still launches the same target with the same request code and extras. That covers the change-card event starting `FragmentContainerActivity` for 101 with the action extra, the dispute events using 121 and 227, and delivery info carrying both parcelables. It should also confirm the card sheet still receives the order and discounted price.